The generated binding classes ignore the app's default data binding component. Their convenience methods, such as bind(view) and inflate(inflater), always pass no component. Binding adapters that depend on the default component therefore never get it when views are bound or inflated this way. These shortcuts should use the configured default component, as the data binding library intends.

In CaseItemBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. That local is never used, and the field's name is unclear. Each method then calls the component-taking overload with null. So whatever default component the app has set is silently dropped. I want to fetch DataBindingUtil.getDefaultComponent() and pass that on instead. I will write the type as androidx.databinding.DataBindingComponent in full, so no new import is needed. Continuing to pass null is not an option, because null is exactly what bypasses the default.

If no default has been set, getDefaultComponent probably returns null, so those apps should behave as they do now. The same pattern appears in the other binding classes, such as DktFragmentBinding, LanguageFragmentBinding and TimetableLessonListItemBinding, so they all get the same treatment. I also need to check whether the DataBinderMapperImpl import is still used anywhere. A test should set a default component, call each shortcut, and check that the binding received that component. It should also check that binding with no default set still works.